The gradient parser in the animation package only works through opaque, single-letter types. It implements an unnamed interface, reads through a reader whose methods are called s, h, n, p and l, builds its result as a W0.c read through fields a and b, and holds an unused PointF from b1.e_2.a. Callers cannot tell what it takes in or returns. It should take the Lottie JsonReader and return a GradientColor, so it reads like ordinary Lottie parsing code. The decoding itself must not change: stop counts, positions, colors and opacity blending stay as they are.

Today GradientParser implements C_2, and its entry point is a(a1.a_2 reader, float scale), which returns Object. The method checks whether s() equals 1 to decide if it is at the start of an array. It opens the array with h(), loops on n(), reads each number with p(), and closes with l(). After that it splits the floats into colorCount stops and builds a W0.c from positions and colors. If more values follow the color stops, it blends an alpha into each color by interpolating between the opacity stops on either side. The colors live in field b and the positions in field a. One line assigns b1.e_2.a to a PointF local that nothing ever reads.

The need is readability and a usable API. The sensible move is to drop C_2 and give the class a plain method, parse(JsonReader, float), that returns GradientColor and throws IOException. Keeping C_2 with its Object return type would leave callers casting and keep the meaningless name in the signature. The reader calls map one to one: peek() == Token.BEGIN_ARRAY, beginArray(), hasNext(), nextDouble(), endArray(). Field access becomes getColors() and getPositions(). The alpha pass writes back into the array that getColors() returns, so that accessor has to hand back the live array and not a copy, or the opacity blending would silently be lost. I still need to confirm that in GradientColor. The dead PointF and its import can go.

Nothing in the math moves. The colorCount == -1 rule, the early return when values.size() <= colorCount * 4, the clamp of the fraction to 0..1 and the fallback to the last opacity all stay as they are. Because the parser no longer implements C_2, every caller that reached it through that interface, or cast the Object result, needs a look and an update. Other parts of the project are being moved off similar opaque names at the same time, for example Glide calls now go through Glide.with, so this fits that broader cleanup.

A test should feed both a bare value list and one wrapped in an array and check that they parse the same. It should check that 12 values give 3 stops and that colorCount stays fixed after the first call. It should also check opacity blending, for example that a color at position 0.5 between opacities 1.0 at 0 and 0.0 at 1 ends up with alpha 127 in the returned colors.